The view-binding classes for the bank list screens, and several others such as the area list, advert charge and quotation search screens, look up their views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these bindings don't line up with the generated resources. They may fail to compile, or the screens may fail to bind. All binding classes should refer to view ids through `R.id`. The same views, click handlers and debouncing behaviour should stay exactly as they are, so the screens keep working unchanged.

In `WithdrawNewBankListActivity_ViewBinding`, the constructor binds `editBankSearch`, `btnSearchCancel`, `llBankTitle`, `tvCommonityBank`, `tvOtherBank` and `rvBankHistory`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing ids such as `R.ViewIds.edit_area_search` and `R.ViewIds.btn_search_cancel`. The cancel button view is stored in `btnSearchCancelView` and gets a `DebouncingOnClickListener` that forwards to `target.onServiceClicked`. The only problem is the id namespace. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't exist in the generated resources. The same pattern shows up in the sibling bindings, including `WithdrawBankListActivity_ViewBinding`, `AreaListActivity_ViewBinding`, `AdvertChargeActivity_ViewBinding` and `QuotationSearchActivity_ViewBinding`, so I'll fix them all together rather than one file at a time.

I'll make it a straight reference rename: each `R.ViewIds.x` becomes `R.id.x`, and the resource names stay the same. I'm not adding a `ViewIds` alias class, because that would hide the mismatch and leave a name no Android tooling knows about. I'm also not changing the id names themselves. The bank screens deliberately reuse area-named ids like `edit_area_search` and `rv_area_history`. Renaming those would mean editing layouts too, and that's outside this task. The field types, the description strings in the error messages, the stored views for unbinding and the listener wiring all stay as they are.

I still need to check that every referenced id exists as an `@+id` in the layouts each activity inflates. `findRequiredView` throws when an id is missing, and `castView` throws when the view type is wrong, for example when `btnSearchCancel` is expected to be a `TextView`. I also need to grep the whole project for any remaining `R.ViewIds` uses in bindings that aren't listed here. To test it, the module should compile, and launching each affected activity should bind without an `IllegalStateException`. A test should also check that tapping search-cancel calls `onServiceClicked` once when the user double-taps quickly.